In the boost progress screen, the icon visibly jumps larger just before it disappears. The spin leaves it at 0.8 scale, but the shrink-out begins at full size. The shrink should continue smoothly from where the spin leaves off, so the exit animation looks seamless.

Right now createShrinkAnimator builds an AnimatorSet with two ObjectAnimators that drive "scaleX" and "scaleY" from 1f to 0f, played together over 100 ms. The method's own comment admits the mismatch: it starts from scale 1, not the 0.8 the spin ends at. Because ObjectAnimator.ofFloat with explicit start values snaps the view to the first value, the icon pops from 0.8 up to 1 for one frame and then collapses. That pop is the glitch.

The simplest fix is to make the start value 0.8f for both axes and reword the comment to match. I could drop the start value and let ObjectAnimator read the view's current scale. But that depends on the spin having ended exactly at 0.8 when this runs, and I prefer a fixed, explicit value. The duration and playTogether stay as they are. I should check that the spin animator really ends at 0.8 on both axes. A test should assert that the shrink animators start at 0.8 and end at 0.